The rename confirmation dialog still depends on an older, separate rename click-listener type, while the neighbouring rename dialogs now work from the shared rename holder that carries the input field, target file, first dialog and owning screen. It should use the shared holder too, so rename flows come from one place and keep their current behaviour: cancel restores the file's name, confirm renames it.

Today DialogClickListener5 holds a RenameClickListener2. On kind 0 it clears fm_AppOpenAds.is_showing, dismisses its dialog and puts the file's name back into nameInput. On any other kind it dismisses its own dialog and renameDialog, then calls renameFile on a RenameHandler with the file and the trimmed text, so " a.txt " becomes "a.txt". RenameDialogClickListener, RenameDialogClickListener3 and DialogActionClickListener are moving to FileRenameHolder at the same time, and this class has to follow so one holder type backs every rename dialog.

I am switching the field and constructor to FileRenameHolder and reading input, target and dialogOrMethod in place of nameInput, file and renameDialog. The rename call goes to owner cast to ZipNameFragmentB, not to a generic handler. That cast is the risky edge: if a holder whose owner is another screen, such as DocumentFragment in mode 10, ever reaches this listener, the confirm path throws. I still need to check every place that builds this listener and confirm it is probably only the mode 8 ZipNameFragmentB path. A test should pin down that cancel restores the original name, confirm closes both dialogs and renames with surrounding spaces trimmed, and both paths reset is_showing.